The comments screen has no proper way to load a media item's comments, or to like a comment or take the like back. Today it gets its data from unrelated repository calls. Users need real comment lists with working likes, paged by media and by the viewing profile.

On MediaRepository, fetchComments takes a String mediaId and returns cast data through getCastCollection. Its own doc comment says it does not match MediaApi.getComments, which needs a Long mediaId and a profileId. The only comment reaction the repository offers is fetchDislikedComment. CommentViewModel pages through fetchSeasonEpisodes, which is clearly the wrong source. Rather than change fetchComments' signature and break whatever still calls it, I'll add a separate fetchMediaComments(pageIndex, pageSize, mediaId: Long, profileId: Long) that returns CommentDetailDataModel items. I'll also add likeComment and removeCommentLikeState, both returning Boolean? like the dislike call.

MediaRepositoryImpl has to implement the three methods by wrapping the matching api calls in execute. The view model switches to the new fetch. I'm assuming the api methods likeComment and removeCommentLikeState exist, and I still need to check that. A test should check that the arguments reach getComments in the order the api expects: page, size, mediaId, profileId. It should also check that a like and an unlike each hit their own endpoint.